When a credit card record arrives with a null card status, card number or display card number, the row view model for that card throws part-way through its constructor. The exception is caught and logged, but every field after the failing line is left unset, so the card row shows up half-empty. Missing values like these are plausible in real data. A missing status should simply show neither the blocked nor the Green PIN indicator, and a missing number should just display as empty. The rest of the card's details should still be filled in.

Right now the constructor of RowCreditCardAccountInformation wraps all of its field setup in one try block. A failure there gets logged, and every assignment that comes after it is skipped. Three spots depend on a value being non-null. The block and Green PIN visibility checks call equalsIgnoreCase on the result of getCardStatus(). The grouping loop calls length() and charAt() straight on getCardNumber(). The display-number loop calls length() on getDisplayCardNumber(). The existing comments even admit that a null card status, card number or display number throws and leaves the remaining fields unset.

The cause is just dereferencing nullable getters. A null status stops everything from the visibility checks onward, including the card name, both number strings and the account number. The try/catch hides the crash, but the user still sees a broken row.

For the status checks I'll flip each comparison so the literal is the receiver, for example "BLOCKED".equalsIgnoreCase(status). That returns false for a null argument, so with a null status every one of the negated conditions holds. Both cardBlockVisibility and cardGreenPinVisibility then become false, which is the behaviour I want: neither view shows. I'm choosing this over an explicit null guard or an early return because the existing if/else structure stays exactly as it is, and the non-null cases behave the same as before. cardStatus itself still gets the raw value, null included, which matches what happens today.

For the two numbers I'll use a local that falls back to "" when the getter returns null. The display number path already stores the getter's result in displayCardNumberToDisplay, so only the fallback is new there. The card number loop calls getCardNumber() on each iteration, so I'll pull it into a local cardNumberToDisplay. That also keeps the two loops the same shape. With an empty string the loop body never runs, customCardNumber becomes "", and construction moves on to accountNumber and the fields after it. displayCardNumber is still set from the raw getter, which I'm leaving untouched.

I also need to update the comments. The constructor's header comment shouldn't list these nulls as expected failures anymore, and the inline notes should describe the new outcomes: a null status shows neither view, and a null number is grouped as an empty string. The try/catch stays, because anything else in the constructor can still throw. The currency code already has its own fallback to "".

Tests should build the row from a CreditCardInformation with a null status and check that both visibilities are false and that later fields like cardName and customCardNumber are filled in. With a null card number, customCardNumber should be "" and accountNumber should still be set. The same goes for a null display number. Case-insensitive matching needs to stay pinned down too: "blocked" shows only the block view, "green pin" shows both views, and a number like "12345678" is still grouped as "1234 5678".